Several tables in the content provider change silently. Updates to store, ecash, game_items, beacon_list and beacon_coupon do not notify observers. Deletes from home, promote, location, store, game_items, the nec_* history and store tables, beacon_config, beacon_list and beacon_coupon do not notify them either. Any cursor, loader or observer watching those URIs keeps showing stale data until something else triggers a reload. Every update and delete in the provider should notify observers of the affected URI, the same way goodies, my7note, preorder and ecash deletes already do.

In `SevenDataProvider`, the update and delete methods each switch on `uriMatcher.match(uri)`. Some cases assign the result of `db.update` or `db.delete` to `rowsUpdated` or `rowsDeleted` and then `break`. The rest `return` the row count straight from the case. The comments admit the split. In update, the comment says the remaining tables are updated without notifying observers. In delete, it says only goodies, my7note, preorder and ecash notify observers. So the code after the switch, which the breaking cases fall into, is probably where the notification happens before the count is returned. The early returns skip it.

The cause is simply that early `return`. Observers on URIs for store, ecash, game_items, beacon_list and beacon_coupon never hear about updates. Observers on the delete side never hear about home, promote, location, store, game_items, nec_area_history, nec_beacon_history, nec_stores, beacon_config, beacon_list or beacon_coupon. Any UI that relies on those notifications goes stale.

The code already has a pattern for this. I'll convert each early-returning case to assign into the shared `rowsUpdated` or `rowsDeleted` variable and `break`, so every case reaches the common tail. I could call `notifyChange` inside each case instead, but that repeats logic the tail already holds. It also leaves two ways of doing the same thing, and a later case could easily miss one of them. Funnelling everything through one exit keeps behaviour uniform. I'll also rewrite both comments so they describe the new behaviour instead of the old exception list.

Before relying on it, I need to confirm what the tail actually does. I should check whether it notifies unconditionally or only when the count is non-zero, which URI it passes, and that it returns the variable I'm assigning into. I also need to confirm both variables are declared and initialised before the switch in a way that still compiles once every path assigns them. The `default` branch keeps throwing `UnsupportedOperationException`, so an unmatched URI still never notifies. If any caller depended on the silence, for example bulk sync code that updates beacon or store rows in a loop, the extra notifications could cause repeated reloads. That is worth a quick look, but it doesn't change the fix.

Tests should register a `ContentObserver` on each formerly silent URI. They should assert that `onChange` fires after an update to store, ecash, game_items, beacon_list and beacon_coupon, and after a delete from each of the newly covered tables. They should also check that the returned row count still matches what the database reports. A test that expects a zero-row update or delete to behave a particular way should follow whatever condition the shared tail uses, once I've confirmed it.